VisitFragment's dependency injection still relies on the old userhome-internal ActivityComponent and a generated DaggerUserHomeComponent. The sibling user-home fragments have already moved to the shared common ActivityComponent and the UserHomeComponent builder. VisitFragment should be wired the same way so the user-home module builds against a single consistent injection setup.

Right now VisitFragment.injectDependencies builds a DaggerUserHomeComponent. It casts the host activity's component to the ActivityComponent from the userhome di.internal.components package, passes in a UserHomeFragmentModule and the fragment module, and calls inject(this). ContactsFragment and RecentFragment now import the ActivityComponent from common.di.component and build through UserHomeComponent. That builder now has methods named activityComponent, userHomeFragmentModule and fragmentModule, and it injects through per-fragment methods such as injectContactsFragment. VisitFragment is the odd one out. Its imports point at types the rest of the module is moving away from, which probably leaves the build broken or split.

The fix is to import ActivityComponent from common.di.component and UserHomeComponent from userhome.inject, start the chain from UserHomeComponent.builder(), and call injectVisitFragment(this). The activityComponent, userHomeFragmentModule and fragmentModule calls stay as they are, because the renamed builder now has methods with those names. I still need to confirm that UserHomeComponent declares injectVisitFragment for VisitFragment. The casts are unchanged: a host that is not a BaseActivity, or whose component is not the common ActivityComponent, still throws. A useful test hosts VisitFragment in a BaseActivity and checks that its injected VisitPresenter is non-null after injection.